The game detail screen's binding declares its nested matchup binding, for the included view_event_matchup layout, as a different type from the one the screen's concrete binding now casts to and drives. The two disagree, so the screen either fails to build or fails with a cast error when inflated. The parent's field and constructor should carry the same binding type the subclass uses, so the screen inflates and rebinds normally.

GameDetailBinding stores the included matchup binding as a MatchupViewBinding and takes one in its constructor. MainBinding, its subclass, now treats that child as an ItemRowBinding2. Its onFieldChange casts the changed object to ItemRowBinding2. It also calls invalidateAll and hasPendingBindings on matchupBinding and passes it to executeBindingsOn. Those calls only make sense if the field's declared type is the binding that has those methods. The old MatchupViewBinding probably only has the short, unclear method names such as A() and y() that MainBinding has just stopped using. So the mismatch sits in the base class. I could leave the field as MatchupViewBinding and downcast at every use in MainBinding, but that spreads casts around and hides the real type of the child. Changing the field and the matching constructor parameter to ItemRowBinding2 keeps one declared type throughout.

As the constructor comment says, a subclass that passes the wrong view type fails with a ClassCastException at its own cast, before this constructor runs. I still need to check that MainBinding's constructor casts the included slot to ItemRowBinding2. I also need to check whether any other subclass or caller still builds GameDetailBinding with a MatchupViewBinding. A test should inflate the screen and check that matchupBinding is an ItemRowBinding2. It should also check that invalidateAll marks both bindings dirty, and that hasPendingBindings reports a pending child change.